The hotel list tests lean on one another in an awkward way. HotelApartemanListTest and HotelPishnehadyActivityTest reach into HotelsListTest through static imports to get its scrolling, row-reading and name helpers and the no-server message text. Every test that clicks a row's detail button also repeats the same three-line check that the hotel detail screen opened with the right hotel id. Shared test helpers should live in one neutral place that each list test can draw on, so no test class doubles as a library for the others and the detail check reads as one line.

Right now HotelApartemanListTest extends AppTest and statically imports NO_SERVER, hotels, names, rows, scrollToEnd and scrollToLast from HotelsListTest. Its grade-filter test clicks bt_examp_hotel_list_detail, takes the started Intent, and asserts by hand that it targets HotelDetileActivity with idHotelSelected "201". HotelsListTest and HotelPishnehadyActivityTest carry the same block with "101". A test class ends up as a dependency of its siblings, and any new list test would reach into HotelsListTest too.

I'll move those helpers into an abstract base class under AppTest, HotelScreens, in the same package, and have all three tests extend it. The base also gets assertDetailOpened(id), which wraps the started() check. I could have pulled them into a plain static utility class instead. But the helpers call idle() and started() from AppTest, and these tests already inherit from AppTest, so a base class lets the calls stay unqualified and drops the static imports entirely. In this file that removes the six HotelsListTest imports plus the now-unused Intent and AppTest imports. HotelsListTest sheds its own copies of the helpers and its now-unused imports, such as TextView, Gson and the list classes.

Behaviour must not change. The grade test still expects hotels("grade", 0) to equal names(rv) and still expects id "201" from the clicked row. The no-server loop still expects the filter counters to sum to 5. I'll only rewrap that long assertion line. The base class may also take on form-look assertions for the filter forms, and any other tests that imported from HotelsListTest need a look so they don't break. The proof is that the existing tests compile and pass unchanged.